Our test shadow for FileObserver does not behave like a phone's kernel watch. When the app pauses its observer to write its own file and then resumes, the observer later receives the events of that write. On a device those events would never reach it. Also, when two observers watch the same folder with different event masks, one can receive kinds it never asked for, or lose ones it did. I want each observer to get only the events that happen while it is watching, and only the kinds its mask selects. Otherwise, tests see spurious reloads and cannot be trusted.

Today startWatching turns the observer's mask into a list of WatchEvent kinds and registers each existing folder with the shared WatchService. It records the returned WatchKey in the observer's keys list and adds the observer to that key's entry in OBSERVERS. stopWatching takes the observer out of each key's list and cancels the key only when the list is empty. The dispatch thread polls keys, copies the key's observer list, and calls onEvent on every one of them.

Two things go wrong with this. First, registering the same path twice with one WatchService hands back the same WatchKey. So a folder keeps one key for as long as any observer remains, and it is still the same key after the app's observer pauses and resumes. Events raised while the observer was paused sit queued on that key or arrive late from the polling thread. Once the observer is back in the list, it receives them, even though a kernel watch would have dropped them. Second, re-registering replaces the kinds of the existing key. The last observer's mask therefore decides what the folder reports for everyone, and because nothing filters by observer, an observer that asked only for CREATE can still get MODIFY.

My fix is to make a folder's watch a snapshot of its observers. I plan to keep a map from folder path to its current key. Whenever an observer joins or leaves a folder, I copy the old key's observer list, cancel the old key, apply the change, and register a fresh key for the new set, unless the set is now empty. The old key keeps its own list in OBSERVERS, so any events it still yields go to the observers of that time. A resumed observer sits only on the new key and never sees what happened while it was paused. I considered simply dropping pending events on resume, but that would be racy against the polling thread, and it would also wrongly hide them from observers that never paused. The new key always registers all three kinds, and each observer stores its mask as an int. Dispatch then checks that mask against the event kind, so observers on one folder no longer clobber one another's masks.

Because cancelled keys stay mapped to their old lists, OBSERVERS would grow without bound. I plan to make it a WeakHashMap so that a cancelled key drops out once nothing references it any longer. That should only happen after the dispatch thread is done with it. The observer itself then tracks folders rather than keys, and the already-watching guard checks that folders list.

There are some edge cases. stopWatching has to re-register the remaining observers, which can throw IOException if the folder has vanished. There is then nothing left to watch, so I swallow the exception there. In startWatching the exception still propagates, as it did before. A mask with none of the three kinds, or a path that is not a directory, is skipped as before. Removing a null observer from the copied list is harmless. All rewatching happens under the OBSERVERS lock, which also guards the new map. The class comment needs a sentence about this per-watch behaviour.

A test should pause an observer, write a file in its folder, resume it, and assert that no event for that file arrives. A later write should still be reported. Another test should put two observers on one folder with different masks and check that each gets only its own kinds. It is also worth checking that stopping one observer does not silence the other.